The interstitial slot never actually reaches the user. Its field still has an internal app type rather than the ad SDK's interstitial, and nothing puts a loaded interstitial on screen. Showing the ad should display it once it is ready, either immediately or after the configured delay.

Today InterstitialAd keeps its ad in a field of type app.ads.InterstitialAd, and getInterstitial returns that type. The slot never overrides the present hook in AdSlot, so it inherits the empty default. That means AdSlot.show can load the slot but has no way to display it. The shared listener now extends the SDK's AdListener, and AdController starts the SDK through MobileAds. So the slot should hold com.google.android.gms.ads.InterstitialAd directly, since that type has isLoaded and show.

I'll override present so that it shows the interstitial only when it is non-null and isLoaded. The null-and-not-loaded guard matters because present can run in two ways. It can come from the show callback on onReady(true). It can also come from a delayed post after onLoaded, delayMillis after the ad has loaded. I'm also adding getState, which returns the same SDK object, so callers can check readiness. Callers of getInterstitial still need a look because its return type changes. Tests should check that present shows a loaded ad, and that it does nothing when the ad is null or not loaded.